The SDK's init fails when the host app declares no manifest meta-data at all. In that case the package manager returns no meta-data bundle, and the very first read of the client id throws before init can fall back to the credentials it saved earlier. Init should treat "no meta-data" the same as "meta-data without GameCard keys" and go on to the saved credentials. Tests also need to start each reward screen directly and to read back the API key the SDK is holding, next to the client id they can already read.

Today init reads the application's meta-data through the package manager and immediately calls getString on it for "gameCardClientId" and "gameCardApiKey". When both come back null, the branch that follows handles missing values. The hole is one step earlier. ApplicationInfo.metaData is null when the manifest declares no meta-data at all, so md.getString throws a NullPointerException. That probably lands in the surrounding catch, and init never reaches the fallback that uses the saved credentials. A game that keeps its keys only in saved preferences, or a test app with a bare manifest, fails for a reason that has nothing to do with its keys.

The smallest fix that keeps a single path is to replace a null bundle with an empty one right after the lookup. Every getString then returns its default of null, and the existing null check takes over unchanged. I could add a separate branch that jumps straight to the saved credentials when md is null. That would duplicate what the existing branch already does, and the two could drift apart. With the empty bundle, the no-meta-data case, the no-keys case and the one-key-missing case all take the same route. A short comment at that spot records why the empty bundle is there, so nobody later removes it as redundant.

The other needs are about reach. getClientId already exposes the client id within the package. The API key has no matching accessor, so anything checking what init settled on can only see half of the credentials. I'll add a package-level getter for apiKey beside getClientId, with the same shape. The five launchers (startOptInRewardActivity, startDailyRewardActivity, startTimeReductionActivity, startTurnReminderActivity and startResourceRewardActivity) are package-private. Code outside the package, probably test code, needs to open a given reward screen with a known offer and then inspect the intent and extras. I'll make those five public and leave their bodies as they are: the same activity class, the same "com.dallaza.gamecard.RewardOffer" extra and the same client id extra.

Other parts of the project change alongside this. TimeReductionRewardActivity now calls cancelRewardOffer and notifyRewardAction instead of dismissOffer and handleRewardAction, so the matching methods on the SDK class need a look to confirm the names line up. I'm not touching the credential checking itself. Init keeps whatever it does after the null check.

For tests, the important case is an app with no meta-data. init must not throw, and it must take the saved-credentials route instead of failing early. A second case should cover meta-data that carries only one of the two keys and confirm it ends up on the same route. The new accessor should return the key the SDK holds after setup. Each public launcher should start the expected activity with the offer and client id in its extras.